The publish-moment test covers only photos picked from the album. It never checks that a photo taken with the camera on the publish screen gets uploaded and shows up in the stored moment. Mixing album and camera photos in one post is a common real flow, and a camera photo is probably saved in a different format from the album pictures. The test should prove that one post can hold both kinds, that every picture gets uploaded, and that each stored URL is served.

The current test opens the publish screen from the dynamic screen and feeds the album result two picture paths, a.png and b.png. It then publishes "秋天的树叶" and waits for the activity to finish. It checks that the queued moment shows the first chosen picture right away and that the published moment has exactly 2 pictures. Each picture URL must match the dynamic/T01 path with a .png suffix and be served with non-empty content.

To add a camera photo, I press camera_layout and assert that the started activity uses MediaStore.ACTION_IMAGE_CAPTURE. Then I simulate the capture. The camera path is probably chosen by the app through a media store call, so the test cannot know the file name ahead of time. I install the MediaStoreProvider.Gallery shadow through @Config and MediaStoreProvider.install(), and read the recorded path from MediaStoreProvider.scanned. With that I can write a real picture file under the same name before I deliver RESULT_OK with a null intent. A null intent matches how the capture intent returns when the output target is preset. I am relying on that behaviour in the activity, and it is worth confirming there.

The published moment should now hold 3 pictures. The camera file may be a jpg, so the URL pattern has to accept png or jpg. Every URL must still be served with data. The first-picture check for the queued moment stays unchanged because the album picture is still first. I rename the test to say it covers both album and camera photos.